The family-card open-verification post helper is written against an unclearly named androidx.lifecycle type, w_2, and method, k. It should use the standard live-data holder and its value-setting call, so the viewModel code reads and builds like ordinary Android code.

Today postFamilyCardOpenVerification is an extension on w_2<RemoteWrapResponse<CommonResponse>> that hands the whole response to k without inspecting it. Neither name says what it does, and sibling helpers such as postFamilyCardLogoff, postFamilyCardLimit and delFamilyCardRecordListResult follow the same pattern. They need the same treatment in the same pass, or callers end up with mixed types. I am switching the receiver to MutableLiveData, importing it in place of w_2, and calling setValue.

The function name suggests postValue, but I read k as the synchronous set, so I keep setValue to match the siblings. setValue must run on the main thread, so call sites still need a look. A test should confirm that observers receive the exact wrapper passed in, unchanged, and that two calls in a row deliver the second value.